Opening an item's description in the reward catalog can crash the app when the item details load before the toolbar menu exists. The screen should open reliably whatever the timing. Points items should still show the favourite option, and access-code items should keep hiding it.

When the catalog item details arrive, the fragment switches on mCatalogGroup's type. For points it makes menuItemFavorite visible, shows the favRibbon and sets up quantity. For accesscode it hides the favourite item, the ribbon and the points view. Both branches force-unwrap menuItemFavorite with !!, and the comment assumes the menu item already exists. It is set only once the options menu is created, though, so if the network response beats menu inflation the fragment throws a NullPointerException.

I'll switch both branches to a safe call, so a missing item is skipped and the rest of each branch still runs. I'll also rewrite the comment to drop that wrong assumption. The open risk is the late menu: the item then shows as inflated, and for accesscode I still need to confirm it stays hidden. Dropping the !! is simpler than holding back the details until the menu exists. A Robolectric test should open a points item and an access-code item with details arriving first. It should check that nothing crashes and that the ribbon shows or hides as expected.